The video player screen is written against unclear, single-letter names: a base class called `j`, a data source type `e_2`, static helpers on `g_2`, a view lookup `t4.a_2.h`, and player and action-bar methods such as `w()`, `z()`, `K()`, `L()` and `y()`. Nobody can tell what the screen does, and it cannot be built against the real AppCompat, JZVideo and Retrofit libraries. The screen should use those libraries' own readable APIs while behaving exactly as it does now:
- toolbar back navigation
- speed picker
- looping playback of the video URL
- cover thumbnail
- autoplay preference
- release on back and on pause
- like counter request

The activity extends `j` and reaches everything through opaque names. The toolbar is attached with `z(...)` and configured through `w()` as an `X1.g_2`, using `K(true)` and `L()`. The back arrow is handled in an override called `y()`. Views are found with `t4.a_2.h`. Playback is set up by building an `e_2` by hand and calling `player.w(dataSource, JZMediaExo.class)`, then `z()` on the player. The static class `g_2` is used for the back-press check, for releasing all videos, and for a flag `r0`. The like request is sent with `.r(new CountCallback())`. The other activities in this group are moving off `j` and `a_2.h` in the same way, so this screen needs to follow or it stays the odd one out.

The mapping I am going with:
- `j` becomes `AppCompatActivity`.
- `z` becomes `setSupportActionBar` and `w()` becomes `getSupportActionBar()`.
- `K(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `L()` probably becomes `setDisplayShowHomeEnabled(true)`.
- `y()` becomes `onSupportNavigateUp()`, which keeps delegating to `onBackPressed()` and returning true.
- `a_2.h` becomes `app.views.ViewUtils.findChildViewById`, matching the other screens.
- The `api` imports move to `app.api`.
- On Retrofit's `Call`, `.r(...)` is `enqueue`, so the count update stays asynchronous.

For the player, `g_2` reads as `Jzvd`:
- `a()` becomes `backPress()`.
- `t()` becomes `releaseAllVideos()`.
- `r0` becomes `WIFI_TIP_DIALOG_SHOWED`.

On the `JzvdStd` instance, `z()` becomes `startVideo()` and the image target `x0` becomes `posterImageView`.

The data source is the piece to get right. The current code does four things by hand:
- it puts `videoUrl` under "URL_KEY_DEFAULT" in a LinkedHashMap,
- it sets the index to 0,
- it attaches an empty HashMap (probably headers),
- it sets a boolean field `c` to true.

I could rebuild the same map and assign the real field names myself. However, `JZDataSource(String)` already builds exactly that default-key, index-0 setup. The remaining flag is probably `looping`, so I set `looping = true` explicitly. `setUp` needs a screen mode, and `Jzvd.SCREEN_NORMAL` fits an inline player. `AbstractMap` and `LinkedHashMap` then become unused imports. `HashMap` stays, because the like request still builds its map with it.

Two calls would not compile against the real types:
- `LinearLayoutManager(1)`: the public constructor needs a context, so it becomes `(this, 1, false)`. That keeps the vertical orientation the comment describes and leaves the rows in normal order.
- The Glide call asks the player view for `getApplicationContext()`, which a `View` does not have, so it goes through `getContext().getApplicationContext()`. The try/catch around the thumbnail load stays, so a failed load is still only logged.

Behaviour that must not shift:
- Autoplay still depends on the "play" preference, defaulting to true.
- `onBackPressed` still calls super, then releases and finishes, but only when the player did not consume the press.
- `onPause` still releases all videos.

The ordering also matters. `WIFI_TIP_DIALOG_SHOWED` is set after `startVideo()`, just as `r0` was set after `z()`, so I am not moving it.

For tests, a Robolectric-style activity test should check these points:
- The player receives a data source whose current URL is `videoUrl` with looping on.
- `startVideo` runs only when the "play" preference is absent or true.
- `onPause` and a non-consumed back press both release playback.
- The speed dialog's RecyclerView has a vertical `LinearLayoutManager`.
- The toolbar's up button routes to `onBackPressed`.

It is also worth a compile check of the whole group. The other activities that still reference `j` or `a_2` need a look, and so does whether `ViewUtils` exists under `app.views`.